The repository query test and the Example program each build their own database connection from the CLICKBOX_DB_URL, CLICKBOX_DB_USER and CLICKBOX_DB_PASSWORD environment variables, and each loads schema.sql in its own way. The copies have already drifted apart: the test reads the schema without naming a charset, while Example uses UTF-8. The test should set up its database exactly as the program does, so the two cannot diverge.

Today the fixture in RepositoryQueriesTest calls DriverManager.getConnection with the same three environment lookups and defaults that Example.main repeats. applySchema then reads /schema.sql through getResourceAsStream and builds the SQL with new String(bytes), so it uses the platform default charset. It also never closes the Statement it executes on. Example decodes the same file as UTF-8. If schema.sql ever holds non-ASCII text, the test could build a different schema from the one the program creates. I plan to pull a public static connect() and a public static createSchema(Statement) into Example, have main call them, and have the test call them too.

I could instead put the setup in a test-only helper, but then main would keep its own copy and the drift would return. Passing a Statement to createSchema, instead of a Connection, fits main, which already holds a Statement. In applySchema I wrap the Statement in try-with-resources so it gets closed. The imports for InputStream and DriverManager leave the test, and Statement comes in. The drop-schema step and the row inserts stay as they are. The existing query tests should keep passing against a schema built by the shared code, with the same defaults as before.